The potion-effect procedures (starting with ProcedureCocaColaFoodEaten) wrap integer literals in redundant (int) casts when building PotionEffect objects. This clutters the code and hides what the values are. The wanted result is plain literals, with no change to the effects applied.

Right now ProcedureCocaColaFoodEaten gives a living entity two effects through func_70690_d: MobEffects.field_76424_c for 6000 ticks at amplifier 3, and field_76420_g for 6000 at amplifier 2. Both are written as "(int) 6000" and "(int) 3" and so on. The literals are already ints, so the casts do nothing. The same pattern turns up across many sibling procedures, including the milky god apple, emerald apple, crown royal, sugary, cookie, corona, biscuits and pee-in-a-cup ones. I'm cleaning them all up together so they stay consistent.

I'll just drop the casts. I won't pull the numbers out into named constants, because each procedure uses its own values and constants would add indirection without any real gain. The per-line instanceof EntityLivingBase checks stay as they are. The emerald apple comment explains why that is harmless. Since the arguments are identical int values, the constructor chosen and the runtime behaviour can't change. A test could still confirm that eating the cola applies field_76424_c at amplifier 3 and field_76420_g at amplifier 2, each lasting 6000 ticks. I should also check the files I haven't opened yet for the same cast pattern.